SocialProfileActivity is hard to follow because several local names say the wrong thing. The object parsed in the country lookup is named as if it were a friend. The friends-list URL string is named like a list. The single reference to the "Users" node has a plural name. In the chat-opening flow, two pairs of throwaway variables hide which user ID goes first in each "Contacts" path. I want these names to describe what they hold and the contact paths to be readable at a glance, with no change in behaviour, requests, logging or data written.

This is cleanup only. Every statement in the class should do the same thing afterwards, but the names should stop misleading whoever works on the chat and friends code next. In the country-parsing loop, each element of the JSON array lands in `friend_json`, but the loop only reads a user's "country" field from it. Calling it a friend is inaccurate, so `userJson` fits better. Further down, `social_profile_friendslist` holds `ApiUrls.PROFILE_FRIENDS_URL` plus `userEmail`. It is a URL handed to the `StringRequest`, not a list, and `friendsUrl` says that.

The chat-opening method keeps one `DatabaseReference` to `rootDatabaseReference.child("Users")` in `myRefs`. It is used for three queries: by email for the logged-in user, by email for the profile user, and by fuid for my own details. The plural "Refs" suggests several references, and "my" suggests it belongs to the logged-in user, which it does not. `usersRef` describes it. It need not be `final` for the anonymous `ValueEventListener` classes to capture it, but I keep the modifier and the separate declaration and assignment as they are.

The part that matters most for readability is the pair of `Contacts` writes. In the innermost listener, `child1 = uid` and `child2 = myuid` feed `child("Contacts").child(child1).child(child2)`, which writes my details under the other user's contact list. In the outer listener, a second `child1`/`child2` pair is declared after the inner listener is built, as `myId` then `uid`, and the profile user's details are written under mine. The two pairs have the same names but opposite meanings. That is exactly where someone could swap an argument without noticing. I will pass `uid`, `myuid`, `myId` and `uid` straight into the `child(...)` calls. The direction of each path then shows on the line that writes it, and the duplicate names disappear.

I need to check a few things while doing this. The inlined values must already be in scope and effectively final at each call site. They were already being read into the temporaries at those same points, so using them directly changes nothing. The order of each pair must be kept exactly: `uid` then `myuid` for my details, and `myId` then `uid` for the profile user's details. The log tags "Country", "Friends Data" and "chat_bdguys_email" and the values logged stay untouched, and so do the hash map keys and the progress-dialog handling. A rename must not leave a stale reference. I probably want the compiler to confirm that no other use of `myRefs` or `social_profile_friendslist` remains in the class.

The friend options bottom sheet has the same chat-opening logic with similar naming trouble (`ch_email`, `finaluid`, `theruid` and so on). That is being tidied in the same spirit, so the two flows read alike. I will keep the vocabulary aligned where it helps, for example friend versus my uid.

Since behaviour should not move, a test should pin down the observable effects rather than the names. Opening a chat from a profile should still write the profile user's details to Contacts/myId/uid and my details to Contacts/uid/myuid. The friends request should still hit the profile friends URL built from the profile email. The country lookup should still skip empty or "null" values. Checking the two Contacts paths in both directions is the test that would catch an accidental swap.